Every loading-dialog call site still goes through LoadingDialogUtil2, including the failure path when a shared note's content upload fails. These call sites should all use the project's current loading-dialog helper, so that dismissing and updating the spinner behaves the same way everywhere.

Today, EditNoteShareUploadCallback.onFailure calls LoadingDialogUtil2.dismiss() and then shows the long toast "更新笔记内容失败". Many small runnables across the activity and fragment packages do the same dismiss, or call LoadingDialogUtil2.setMessage for things like progress percentages and "创建Word文件中...". The goal is to move the whole codebase onto FreshLoadingDialogUtil, which I expect to offer matching static dismiss() and setMessage(String) methods; I still need to confirm that. I'm swapping the import and the single call here, not wrapping the old helper or keeping both. If screens were mixed, one helper could show a dialog that the other never closes.

The edge case is consistency. If anything still calls LoadingDialogUtil2.show, this failure path would dismiss the wrong dialog and leave the spinner up. So I'll search the project for every remaining LoadingDialogUtil2 reference, including the files not listed here, and migrate them in the same pass. A test should check that after onFailure the dialog is gone and the toast still appears.